When a device needs a cloud upgrade, the activation screen switches to the upgrade prompt, but it still treats messaging as complete, so the not-complete alert never appears. Users can leave the prompt without being told that activation is unfinished. The alert should appear in that case.

In onPostExecute, both branches call showMessagesComplete with true as the first argument. The comment there says that is deliberate: with showContinue true, no dialog appears for this level. When !isUpgradeNeeded holds, though, the screen is rewritten into the upgrade prompt. The title and description change, mOption1 and mOption2 are hidden, and mActivateNow reads "upgrade now". That state is not a finished activation, so suppressing the alert there is wrong. The else branch shows the success text and should keep passing true.

The fix is to pass false in the upgrade-prompt branch only, keep showDialog and c as they are, and rewrite the comment so it describes the new behaviour. I don't need to touch showMessagesComplete itself. I'm inferring from the comment that false lets it raise the alert when showDialog allows, so I still need to check that. A test should cover both outcomes: the prompt path raises the not-complete alert when showDialog is true, and the success path raises no dialog.